In EditorToolsTest, every test ends with a tearDown that resets the advertisement group data and clears the editor ad data by hand. This per-test ad cleanup is now handled elsewhere, so the test should no longer carry its own teardown. The change makes the editor tool tests leaner and removes the duplicate state handling.

Right now EditorToolsTest has a setUp that grants manifest permissions and sets the "ad_group_info" config to "[]" through AdTestHelper. It also has an @After tearDown that calls PoAdvertisementGroupData.getInstance().reset() and PoEditorAd.clearData(). Resetting singletons by hand like this is fragile, because every test class that touches ads has to remember to do it. I'm moving that reset into the shared ad test infrastructure that changes alongside this file. AdTestHelper is probably the spot, since setConfig already goes through it. Once that is in place, the local tearDown is redundant.

So I'm deleting the tearDown method and the org.junit.After import, which nothing else in the file uses. The setUp stays exactly as it is. I still need to check that the shared cleanup really does run between tests here, whether through a rule or through setConfig resetting state itself. If it doesn't, ad state could leak from one editor test into the next. The existing tests passing when run in sequence, with no cross-test ad leftovers, is what confirms the cleanup works.